The shopping screen's result is recognised by a bare literal, request code 9, in MainTabFragment's onActivityResult. HomeActivity matches the same literal separately. If the launch site and these handlers drift apart, the Milerex tab switch quietly stops working. The code should come from one named, shared source.

Right now MainTabFragment.onActivityResult checks requestCode == 9 together with RESULT_OK and a non-null intent. If isToMilerex is set, it selects tab index 2 through selectMenuItemAt, which applies the classify shift. HomeActivity holds the same literal 9 and forwards the result to homeFragment. It also compares against 10005 for NoticeDialog. The 9 belongs to the shopping flow launched from MineFragment, so that class should own it. I'll make it a public REQUEST_CODE_SHOPPING there and compare against that in both handlers. Likewise NoticeDialog gets REQUEST_CODE for the 10005 check.

A private copy of the constant in each class would only bring the drift back. I still need to check that MineFragment's startActivityForResult call uses the new constant. If it doesn't, the launch side keeps its own literal. Behaviour shouldn't change: same values, same tab index. A test should still show that an OK result with isToMilerex selects index 2 and that other codes are ignored.